The Unity bridge activity has confusing local names. Its toast method takes parameters called mTitle and mContent, which look like member fields. The Wi-Fi strength method uses a misspelled local and a redundant temporary. Clean these up so the code reads clearly, with no change in behavior.

Today ShowDialog takes mTitle and mContent. The m prefix suggests fields, but they are plain parameters. Only the content is used, in a toast posted through runOnUiThread so the method can be called from any thread. In obtainWifiStrength I see wifi_servicve, an odd spelling, plus a wifiinfo local and an int level that exists only to be returned. This is naming debt, not a bug. The same cleanup is going on elsewhere in the project, for example SDKJapan switching to SDKEventKey constants and TimerReceiver renaming locals.

I'll rename the parameters to title and content, and the locals to wifiManager and wifiInfo, and return getRssi() directly. The public method names stay the same because Unity probably calls them by reflection. Renaming ShowDialog would break callers on the C# side, so I leave it. Since the anonymous Runnable captures content, that parameter has to stay effectively final, and it does. Title remains unused. I won't change the behavior of either method. A test would only confirm that the returned RSSI and the toast text are the same as before.